Code that builds notification channels and notifications passes its arguments under different names at different call sites. The Firebase messaging service uses one set of names, the app-close service another, and the recording service a third. They cannot all match the single notification helper, so the services do not build or do not agree with the helper. Every call site should use the helper's one set of parameter names. Channels must keep their current names, descriptions, sounds and importance, and notifications must keep their titles, bodies, sounds and tap intents. Working notifications matter here, especially the high-importance panic alerts.

In this service, the calls to `NotificationHelper.createChannel` pass `name` and `descriptionText`. The named calls to `createNotification` pass `content` and `contentIntent`. The positional calls also use `contentIntent` for their trailing named argument. The app-close service instead uses `channelDesc`, `ringtoneUri`, `contentTitle` and `contentText`. The recording service uses `name`, `notificationChannelId` and `message`. A Kotlin function has only one set of parameter names, so most of these call sites probably do not compile against the helper as it stands.

I will use one vocabulary everywhere. For channels that is `channelId`, `channelName`, `description`, `soundUri` and `importance`. For notifications it is `channelId`, `title`, `body`, `soundUri` and `pendingIntent`. I could add overloads or alias parameters to the helper so every spelling keeps working. That would keep the drift alive and make named calls ambiguous. Fixing the call sites to one signature is smaller and clearer. I still need to check that the helper declares exactly these names and uses no leftover spelling.

The panic and other positional calls need care. They pass `this`, the channel id, `title`, `body` and a sound URI in that order, then name `pendingIntent`. This only works if the helper's parameter order is context, channel id, title, body, sound URI. If the order is anything else, title and body could quietly swap, so I will check the order. The same cleanup probably touches other naming mismatches in those services too, such as the prefs accessors and the request field names, and each of those needs its own check.

The first test is that the project compiles. Beyond that, a check should confirm a few things. The default channel must be created with `IMPORTANCE_DEFAULT`. The panic channel must be created with `IMPORTANCE_HIGH`. Each notification must carry the expected title, body and tap intent.